Visibility calls in the message-types response handler pass bare integers, 0 and 8, with comments explaining that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The code should use the named Android constants so it explains itself, the same cleanup being done across the feed code, with no change in behaviour.

MessageTypesResponseHandler toggles feedFilterFragment.progressLayout in three places. It shows the layout while loading with setVisibility(0), and hides it on failure and after data arrives with setVisibility(8). Two comments open by decoding those numbers. The literals are the same values as View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It lets me trim the comments to the parts that still say something: the layout stays shown until a loaded or failed status arrives, and it is hidden even when data is null. View is already used as the type of progressLayout, so the import should already be there, though I'll confirm. A shared helper for showing and hiding the layout isn't worth it for three one-line calls.

The same kind of cleanup is going into BadgeCountUpdater, NotificationPromptViewHolder, CTFeedMediaAdapter and MessageFeedAdapter, so the feed code reads consistently. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still find progressLayout visible during loading and gone after success, after failure, and when data is null.